Rows in MessagesAdapter do nothing when tapped. Screens that use this generic data-binding adapter cannot respond when the user picks an item. Callers need a way to learn which row was tapped so they can act on it.

Right now MessagesAdapter holds a plain list of items and binds each one through setVariable with variableId, then runs executePendingBindings. The root view gets no click handling, so callers have no hook at all. I'll keep one optional callback that takes an Int position, add a public setter for it, and attach a click listener to binding.root in onBindViewHolder. A position callback keeps the adapter generic, because items are typed as Any and the caller already owns the list it passed in. Going through the layout's binding variables would push click wiring into every XML layout that uses the adapter, so I'm not doing that.

Inside the listener I read holder.bindingAdapterPosition instead of capturing the bind-time position, since that value goes stale after later changes. The callback is nullable and invoked with ?., so adapters with no listener set keep working as before. Because MessagesAdapter is open, subclasses pick this up too. A test should check that tapping a row reports that row's current position, and that a tap with no listener set does nothing.